When the app asks whether an update is available, BimMainPresenter's getUpData shows a loading indicator that never goes away, even when the update info arrives. The indicator should close once the result has been handed to the view, as happens when loading model data.

In getUpData the subscriber's onStart shows a loading indicator. _onNext only passes the ForceUpdateAppInfo to mView.returnUpData and never calls mView.stopLoading, so the spinner stays up after a successful check. getModelData already calls stopLoading after its view callback. I am following that pattern and calling mView.stopLoading right after returnUpData, so the update dialog or flow comes first and the indicator closes after it. The alternative is stopping the indicator from a completion callback. That would break the symmetry with getModelData, so I am not doing it.

The error path needs a separate look. I have not yet checked what _onError does, and if it also leaves the indicator up, that is a related gap. A test should start an update check, return update info, and then assert that returnUpData was called and the loading indicator is gone afterwards.